On the main screen, each tab's list stops short of the tab bar and leaves an empty strip between the list's bottom and the tab bar. The list should extend right down to the tab bar on every tab, so that no screen space is wasted and the layout looks finished.

The blank strip comes from the layouts, probably a bottom margin or padding on the fragment container or on the lists that no longer matches the tab bar. I need to check each tab's layout and the activity's container and fix whichever one leaves the gap. The test in MainFragmentActivityTest already walks every tab, checks that the tab's own fragment is shown, and counts how often its title appears. That loop is the natural place to pin down the fix, rather than a separate test per fragment.

On each tab I'll look up the list. The first tab uses R.id.content_view and the others use R.id.contentView. I'll skip the check when the tab has no such view. The check asserts that the list's bottom, meaning its window y plus its height, equals the window y of getTabHost().getTabWidget(). A small helper built on getLocationInWindow keeps the two y values comparable. Other tests, such as the grade setup in UbTaskDetailActivityTest, are changing alongside this and need to stay green.